The request task classes used by the "charge for someone else" screen have names that describe their parameter layout, like TripleStringRequestTask and ExtendedRequestTask, rather than what they do. In ChargingOtherFragment it is hard to tell which task performs the card charge and which performs the cash charge, and easy to pick the wrong one. The wanted outcome is that this fragment uses tasks named for their purpose, so each charge call site plainly says what it sends. The requests sent and the callbacks invoked should stay the same.

Right now ChargingOtherFragment holds `cardChargeTask` as a TripleStringRequestTask and `cashChargeTask` as an ExtendedRequestTask. The first builds its request with `RequestFactory.buildTripleRequest` from three Strings. The second builds it with `buildQuadRequest` from four Strings followed by three Bytes. Each is started with `executeOnExecutor` on the thread pool, with arguments that begin with "00" plus the stripped country code. It is paired with ChargingOtherPasscodeCallback for the card charge and ChargingOtherChargeCallback for the cash charge. The names only say how many arguments go in, so nothing ties a class to the operation it performs.

I'm renaming the task classes across the request package to purpose-based names rather than adding comments to the generic ones. A comment doesn't stop someone reaching for the wrong shape-named class. The triple-String body becomes CardChargeForOtherTask and the seven-parameter body becomes CashChargeForOtherTask. In this fragment that means updating the two imports, the two field types and the two constructor calls. The arguments and callbacks stay as they are.

The renames shuffle names between files. The single-String body becomes CardChargeTask, and ExtendedRequestTask's file becomes DemandSendTask with a different two-String body. So an old name that survived somewhere would probably no longer compile, or would point at a different request. Every other call site of these tasks still needs a look so each one lands on the class with the same body it used before.

A test should pin down two things for this fragment. The card charge still goes through `buildTripleRequest` with the same three Strings. The cash charge still goes through `buildQuadRequest` with the same seven arguments, the three Bytes boxed as Byte so the casts in `runRequest` hold. Each should still report through its existing callback.